Across the prepare and offline-class services, many local variables carry meaningless names like `collect`, `addParam1`, `b` or `logFlag`, and one is misspelled. This makes the code hard to read and review. They should get descriptive names, and behavior must stay exactly the same.

In `handelDiscuss` the discussion ids come from `getDiscussIds` and are held in a local named `collect`. That name only echoes the stream terminal operation and says nothing about what the list holds. The method checks the list with `Util.isEmpty`, passes it to `abumentDiscuss.quoteDiscussion` along with the current user id and access token, and then sets the result on the contents. I want to rename the local to `discussIds` and leave the control flow alone, so the remote call still happens only when the list is non-empty. I am not renaming `handelDiscuss` itself. It is public, and callers elsewhere would have to change, which goes beyond a local-only cleanup.

The same treatment applies across the related services. `collect` becomes `assetIdList` and `chapterCodeList`, `addParam1` becomes `shareBizAddParam`, the misspelled `preparAssemlyBizDto` becomes `prepareAssemlyBizDto`, and `logFlag` becomes `logAddParams`. The resource XML local that is wrongly called `prepareXml` becomes `resourceXml`. The lambda parameters `b` and `e` become `info` and `release`. The renamed `classroomLog` parameter is positional, so callers are unaffected. Existing tests should pass unchanged. The one worth confirming is that an empty discussion list still skips the remote call.